On the activity management screen, scrolling to "load more" can start a list request while the first load, or another load-more, is still in flight. Pages can then be requested twice or out of order. Only one list request should run at a time, and paging must recover after a server error.

Today `requestActiveFinished` starts out true, and neither the first `getList(companyId)` in setup nor the `onLoadMore` callback touches it. Load-more can therefore fire while the initial request is still pending. The presenter only increments `page` after a successful response, so two overlapping calls probably ask for the same page and append duplicate rows. Elsewhere the flag already guards against overlapping requests, so I want every list request to share it. I'll clear it before the first load. In load-more, I'll request only when it is true, clearing it first. A separate load-more flag would still let a load-more overlap with a reload, so I'm not using one.

The risk is the flag getting stuck at false. On a server-side error the presenter currently calls no view method, so nothing would ever set the flag back. The presenter needs an else branch that calls a failure method on the view. The view has to implement that method and reset the flag there, and presumably `lists()` already resets it on success. Transport failures need a look too, because they may skip both paths. A test should check that load-more during a pending first load issues no second `getList`. It should also check that after a failed response, load-more requests again with `page` unchanged.